The app's log calls go through an unclear, cryptically named class (f.a.a_2 with methods a, c, d), so no one can tell what logging library or level a call uses. Logging should read clearly as Timber, with debug, warning and error levels named plainly, so the code is easier to maintain.

Right now InterstitialAdActivity logs "InterstitialAdActivity created" and "InterstitialAdActivity destroyed" through f.a.a_2.a. Across the other call sites the pattern looks consistent: a is used for debug-style messages, c for warnings such as "Recorder process not killed", d for errors such as a failed root shell, and RecApp calls plant with a LogTree. That matches Timber's API, so the plan is to import timber.log.Timber and map a to d, c to w, and d to e. The overload that takes a Throwable first carries over as Timber.d(e, ...).

In this activity both calls become Timber.d and nothing else moves. destroyAd still runs in onDestroy, and closeActivity still handles the case with no ad. The same edit has to reach every file that calls the class, and RecApp's plant call has to become Timber.plant so that logging still reaches LogTree. A build check should pin this down: no f.a.a_2 reference should remain anywhere in the project.